When a user logs out, the stored games in the loyalty database's Room table survive. The next person to sign in on the same device could then see the previous account's active games and prizes. Logging out already empties the commerce database's recent stores and the placed-orders database. It should also wipe the loyalty database's games, so no loyalty game state carries over between accounts. The logout database test should cover the games as well, so this does not come back.

Right now the "loyaltyDatabaseClearable" binding in LogoutModule just returns the InMemoryLoyaltyDao. That clears the card and transaction rows held in memory, but the Room-backed LoyaltyDatabase is never touched on logout. The games saved through getRedemptionDao therefore outlive the session. The comment on the binding says it covers "the loyalty database's rows", but in practice that means the in-memory ones only.

My fix is to have that single named Clearable clear both stores: call clear() on LoyaltyDatabase, then clear the in-memory rows. The other route is a second named Clearable for the Room database. That would mean adding it to the clear-all set wherever the set gets assembled, which I would still need to check. Widening the existing binding keeps logout's wiring unchanged. The Kotlin Clearable interface's default getClearCompletable has to be forwarded explicitly from Java through Clearable.DefaultImpls. That also requires importing Completable in the module.

For the test, AppComponent needs a loyaltyDatabase() accessor, alongside the existing orderDatabase(), so that LogoutClearsDatabasesTest can reach the redemption DAO. Before logging out, the test saves a GameEntity (game id 9, and "1234" as the first field) and checks that getObserver("1234", 0L) emits it. This proves the row is actually there and that the later empty result is not a false pass. The game's expiry is Long.MAX_VALUE, so the 0L cutoff can't hide it. After logoutHandler().logout(), the same observer must emit an empty list. The recent-stores and orders assertions remain as they are.